When the full-screen news reader pages past the end of the list, it takes over the shared news request that the launching screen created. After the reader is closed, that screen no longer hears about later pages, so its list stops updating. The reader also ignores the first article it opens on: until the user swipes once, it treats that page as having no current holder, so the checks that depend on "is the page at the top" fail for it. Both should work. The screen that opened the reader should get its updates back after the reader closes, and the first page should behave like every other page.

Right now `fetchNews` points the shared `NewsBatchRequest` from `getFeed()` at `activity.loadListener` so the reader gets the next page. Nothing ever points it back. In `onDestroy` I null `loadListener` and maybe drop cached items, but `feed.listener` still refers to the reader's listener. The list that launched the reader pages through the same object from `ContentCache`, so after the reader closes its own callback is gone. That is the cause of the stale list.

My fix is to remember whatever listener the feed had before I take it over, and restore it when the activity is destroyed. I capture it in `fetchNews` only when `feed.listener != loadListener`. That matters because `fetchNews` runs once per page. Without the guard, the second call would save the reader's own listener as the "previous" one and the original would be lost. In `onDestroy` I restore it only if the feed is non-null and still holds `loadListener`. If something else has already taken the feed, I leave it alone rather than overwrite it with an old reference. If `fetchNews` never ran, the feed never held `loadListener`, so the restore is skipped. The restore has to happen before `loadListener = null`, or the identity check could never match. I considered letting the launching screen reattach its listener in its own resume path. I prefer restoring here, because the reader is the one that takes the feed over, and that keeps the repair in the same class.

The second problem is the first page. `adapter.holder` is set only inside the snap callback passed to `Nda.a(newsRecyclerView, helper, ...)`, and that callback only runs when a snap happens. Opening on `newsIndex` via `scrollToPosition` produces no snap. So the method that returns `adapter.holder.isSticky() || ...` falls through to `false` for the first article. I post a call to `adapter.setHolder(findViewHolderForAdapterPosition(newsIndex))` after the scroll, so it runs once layout has placed that item. If layout still hasn't produced the holder, the lookup returns null. `setHolder` probably needs to tolerate that, and I should check it does.

In that same check, `ScrollStateHolder` currently answers "scrolled to the top" through a method named `isRecyclable`. Now that the holder extends `RecyclerView.ViewHolder` properly, that name collides with the framework's own `isRecyclable`, which means something else entirely. I rename it to `isAtTop` in the holder and call that here. While I'm in this file, I also replace the unclear types `m` and `J` with `AppCompatActivity` and `PagerSnapHelper`. The field and method names on the bindings, logs, read records, event bus and ads change to match the other files that change alongside this one: `mSelected`, `browseOriginalWebsiteT`, `readItems`, `post`, `records`, `UserLog.Action`/`Target`, `ad.getAdvertiser()`, `ad.destroy()` and `contextRef`. The `ReadNewsLayoutManager`, `ReadNewsScrollListener` and `NewsListCallback` imports come with those supporting types.

Behaviour that must stay put: the seen-ads loop in `onDestroy` still runs before `adapter.activity` is nulled. The impression duration is still truncated to whole seconds. The read-history insert still skips items already present.

For tests, I want to open the reader, trigger at least two `fetchNews` calls, and destroy the activity. The feed's listener should then be the original one again. A second case covers the feed's listener being swapped by someone else before destroy: it must be left unchanged. A third case opens the reader and, before any swipe, checks that the top-of-page method reports the first article's state rather than `false`.